The medal detail screen and the receive-medals screen do not resolve their helpers from the medal feature. They import an adapter, a carousel snap helper and a date formatter from loose top-level packages. The two screens even use different copies of the snap helper. The detail screen also marks its "refresh wait-receive" handler with an annotation that EventBus probably does not recognise, so that event may never close the screen. Both screens should use the medal feature's own adapters and one shared snap helper, and the refresh event should reliably close the detail screen. Both screens should also keep building against the medal contract.

Right now MedalDetailActivity takes MedalListAdapter from a bare `medal` package and CarouselSnapHelper from `snap`. It formats the acquire time with MedalDateUtils.format from `dateutil`. It annotates refreshWaitReceive with @EventSubscriber from an `events` package. ReceiveMedalsActivity has the same problem: its MedalAdapter comes from `medal` and its CarouselSnapHelper from `medalsnap`, a different package from the detail screen's copy. None of these sit alongside the medal presenter and contract under com.fenvatia.haoqing.ui.activity.medal. Two snap helpers with the same name in different places is the clearest sign that these imports point at the wrong classes.

The event handler is the part with a behavioural cost. EventBus finds subscriber methods through its own org.greenrobot.eventbus.Subscribe annotation. The file already imports EventBus and ThreadMode from that library, but the method carries a different annotation. Registration probably never picks up refreshWaitReceive, so a RefreshWaitReceiveEvent never reaches it and the "any non-null refresh event closes this screen" rule never runs. I'll switch it to @Subscribe with threadMode MAIN so finish still runs on the UI thread. I still need to check where this activity registers and unregisters with EventBus. Depending on how the bus is set up, registering a class with no recognised subscriber methods may throw.

For the adapters, I'll point each screen at the adapter that lives in the medal feature's adapter package: a detail-list adapter for the detail screen and a receive-list adapter for the receive screen. The constructor shapes stay the same: context, rows, and itemSize or viewType. Both screens will share the single CarouselSnapHelper in the medal library package. I could instead keep one screen's copy and move the other over, but neither loose copy belongs to the feature, and a shared helper keeps the snapping consistent. ReceiveMedalsActivity has a comment saying the adapter and snap helper must use the same value. The detail screen likewise builds both from this.itemSize, so whichever helper I use must still take that value in its constructor.

The date line moves to DateUtils2.formatDate with the same "yyyy.MM.dd" pattern. I still need to check how it treats a zero or missing acquire time compared with the old call, because that text only shows for acquired medals and a bad value would show up as a visible wrong date.

The contract changes too. MedalContract.Presenter should extend the base presenter type the rest of the UI layer uses, BasePresenter2, in place of IBasePresenter. MedalView's callbacks become default no-ops, except showToast and getContext. With that, ReceiveMedalsActivity and MedalDetailActivity each override only the callbacks for requests they actually make, and don't need empty stubs. I should check that no screen relied on the compiler to force an override it actually needs. The other affected files, probably the presenter and any other MedalView implementors, need to line up with this.

A test should post a RefreshWaitReceiveEvent while the detail screen is registered and assert that the activity finishes. It should also check that a screen built from a MedalListBean with pageFrom 1 or 3 shows all rows, that other pageFrom values show only received rows, and that the initial snap lands on the highest received index. A small check on the formatted acquire time with a known timestamp would pin the date output.